The shared-preferences name constant in `MenuActivity`, which every screen uses, is called `PREFS_WORLD_READABLE_WRIEABLE`. That name is misleading. The file is opened with `MODE_PRIVATE` everywhere, and the comment beside it says only this app reads and writes it. The name is also misspelled. Anyone who reads the settings, high-record or game code is led to think the preferences are shared outside the app. Please give the constant a plain, correctly spelled name. Players' stored music settings, high scores, money and advice flag must keep loading exactly as before.

Every access to the game's preferences goes through `getSharedPreferences(MenuActivity.PREFS_WORLD_READABLE_WRIEABLE, MODE_PRIVATE)`:
- `SettingActivity` uses it in `onCreate` and in the lazy-init branches of the background and effect music getters and setters.
- `HighRecordActivity` uses it for player names and scores.
- `MillionaireView` uses it in its constructor, with `Context.MODE_PRIVATE`.
- `MenuActivity` uses it for the advice flag and money data.

The constant's value is just `"PREFS"`, and its comment says the data is readable and writable only by this app. The identifier claims the opposite, and "WRIEABLE" is a typo. Nothing is functionally wrong. The problem is that the name misdescribes the storage mode, and every reader has to reconcile that.

I will rename the constant to `PREFS_NAME` and keep both its value `"PREFS"` and its comment. Changing the string itself would also be a way to "clean up", but it would point every `getSharedPreferences` call at a new, empty file. Installed users would then lose their high scores, money, music toggles and the `SHOW_ADVICE` choice, and the music defaults of true would silently come back. Keeping the value means nothing on disk moves. I also considered leaving the old name as a deprecated alias. It seems unnecessary because all the uses are in the app's own classes. I still need to search the whole project for any remaining reference, such as other activities or helpers, before dropping it. Every call keeps `MODE_PRIVATE`, so the open mode stays the same.

All four classes have to change together, or the build breaks on the missing symbol. That also makes the compiler a useful check that no call site is missed.

A test should pin down the following:
- `SettingActivity` and `MillionaireView` still resolve to the same preferences file, so a music toggle saved in settings is the one the game view reads.
- High scores and money written before the rename read back unchanged.
- With no stored keys, both music settings still default to true and the score reads as 0.